The personal-center fragment no longer matches the base fragment API it extends. The shared base classes now use `initView` for view setup and `setData` for loaded data, and their title-bar and toolbar helpers were renamed as well. Until the fragment follows these names it will not build, and the "my" page cannot show its header, settings icon or user info. It should behave exactly as before under the current base-class API.

Right now `MyFragment` overrides `onCreateContent` to set the title, clear the left icon, set the settings icon on the right, adjust the title bar and inflate `headView`. It overrides `onDataLoaded` to call super and then `updateView`. `initViews` calls `addToolbarHeader(headView)` before reading the user views from it. The base classes and the sibling fragments now use different names: `initView`, `setData`, `setLeftDrawable`, `setRightOneIcon` and `setToolbarHeader`. The `@Override` methods here therefore no longer line up. I could add old-name aliases to the base class instead. But the other fragments (LearningTeacherFragment, TrainingHomeFragment, LearningStudentFragment) are moving to the new names together, so keeping two names for the same hook would only cause confusion. I will rename the overrides and calls here, and also fix the comment in `updateRightLayout` that still names the old setup hook.

One call needs care. `setTitleBarTransparent(false)` becomes `setTitleBarLineVisible(false)`, the same call TrainingHomeFragment makes. I should check that the helper really is the counterpart and that the title bar still looks right. The ordering must also hold: `initView` has to run before `updateRightLayout`, or `headView` is null when `initViews` uses it. `setData` should keep calling super before `updateView`. A test should open the page and check that the header sits in the toolbar, the settings icon appears with no left icon, and the user name and portrait refresh after a load.